The edit-phone-number screen's view model is out of step with the app's shared store. It still depends on the old store type, reads a state field that has been renamed, and matches on event and action names the rest of the app no longer uses. Sibling screens such as forgot-password and remove-account already work against the shared store access API, but this one does not. It should build against the current store and event model and behave exactly as before: digit-only input, validation, submit only when valid, back navigation, and error consumption. It also has to be constructible from a test store so the flow can be checked end to end.

Today `EditPhoneNumberViewModel` takes the `AppStore` type and builds `uiState` from `store.state.map { it.editPhoneNumber }`. It combines that with `mutableUiState` and shares the result with `WhileSubscribed(1000)`. `onEvent` matches `NavigateBackAction` and `NavigateBackConsumedAction`, which set `eventNavigateBack` to TRIGGERED or CONSUMED. It matches `PhoneNumberInputAction.PhoneNumberChanged`, which accepts the value only if every character is a digit. `SubmitAction` dispatches `UpdatePhoneNumber` only when the validation state is `Valid`. `BackAction` dispatches `PhoneNumberEvent.ErrorConsumed`. The other view models now use `StoreAccess`, read state through `stateFlow()`, and refer to their singleton events through `.INSTANCE`, so this file no longer fits the store or the event hierarchy around it.

I keep the body unchanged by importing `StoreAccess` under the alias `AppStore`. Renaming the parameter type everywhere in the file would also work, but the alias leaves the constructor and every other reference as they are and limits the work to the import. State is read with `stateFlow()` and the `editPhoneNumberState` field. The navigation cases become `PhoneNumberEditNavigation.NavigateBack.INSTANCE` and `NavigateBackConsumed.INSTANCE`. Input becomes `EditPhoneNumberEvent.PhoneNumber`, read through `getPhoneNumber()`. Submit becomes `EditPhoneNumberEvent.Submit`. The error case matches `ErrorConsumedAction.INSTANCE` and dispatches `PhoneNumberEvent.PhoneErrorConsumed`.

The behaviour inside each branch must not drift. Any non-digit character, including '+' or a space, still leaves the field unchanged. An empty string still passes `all()`, so clearing the field is still accepted. Submit remains a no-op unless the last result is `Valid`. The `when` over `PhoneNumberEditAction` needs a check: the new branch types must cover that hierarchy exhaustively, and `ErrorConsumedAction` and the `EditPhoneNumberEvent` cases must actually be subtypes of it, or the match will not compile. Callers also need a look. Dependency wiring has to supply a `StoreAccess`, and the composable that sends events has to use the new event types. I also need to confirm that `PhoneErrorConsumed` is the store action that now clears the phone error.

A test should build the view model from `testAppStore` with the phone-number effects against a stub member API, then wait until loading finishes and a number has been mapped in. Entering "4412345" should give `WrongCountryPhoneCode("US")`. Entering "16502530000" should give `Valid`. Submit should then save the number on the account. It is also worth pinning down that input containing a non-digit leaves the previous value, that navigate-back moves from TRIGGERED to CONSUMED, and that the error-consumed event clears the store's error.